The pager screen's grades summary, along with several other actions and screens, carries its coroutine scope as an opaque internal type, S3.d_2, rather than the standard kotlinx.coroutines scope. This makes the code hard to read and hard to wire up from tests. We want these classes to accept and hold a real CoroutineScope. Tests and settings should then be able to build one the normal way, for example an unconfined scope.

Right now GradesSummaryContent, in mode 0, keeps its scope in the untyped `extra` field. The mode-0 constructor types that scope as S3.d_2. During composition the code casts `extra` back to S3.d_2 and feeds it to `composer.h` when deciding whether to rebuild the NextPageAction. Nothing about S3.d_2 says what it is. TodoSubmitAction, ConfirmAction, TodoScreenContent, SettingsScreenState and the tests pass this same type around. Tests create one with `new S3.d_2()`. InvokeActionSuspend has the same problem, because it extends w3.i_2 and overrides `i` and `l` instead of SuspendLambda's `create` and `invokeSuspend`. The fix is to use the standard coroutine types throughout. The alternative of wrapping S3.d_2 behind an adapter would keep the unclear type alive.

In this file the work is small. I import CoroutineScope, change the mode-0 constructor parameter, and change the cast on `extra`. The Javadoc on `extra` also needs to say CoroutineScope. The `composer.h(scope)` change check keeps working on the new object. Every caller that builds GradesSummaryContent in mode 0 now has to pass a real CoroutineScope. NextPageAction probably takes the scope too, so its constructor still needs a look. Tests should build scopes with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())` and confirm that SaveTaskEffect and the import job still produce the same results with that scope.